The connections listener that pushes a user's LinkedIn-style connections into their profile is hard to read. Its parameters and locals carry meaningless names like s, list, jsonarray, boolean1 and jsonexception, so a reader cannot tell what the error string, friend list or update flag represent. Give them names that describe their role, with no change in behaviour, so the code can be maintained and reviewed with confidence.

ConnectionsListener receives a JSONObject of profile updates in its constructor. When friends load, it builds a JSON array in which each friend becomes the string "li:::" followed by getOriginalId(). It stores that array under "connections" in the updates object and calls AttendeeApi.getInstance().submitProfileUpdate with false, an OnFinishListener that ignores its result, null, and updates. A JSONException is only printed. The logic is fine. The problem is that the names (jsonobject, s, list, jsonarray, boolean1, jsonexception) say nothing about intent. I'll rename them to updates, error, friends, connections, success and e. Because the constructor parameter now shares the field name, the assignment has to become this.updates = updates, or it would assign the parameter to itself and leave the final field unset. That would fail to compile, since the field is final.

I'm keeping the odd for loop, which calls put in its update clause and assigns friend in the body. Rewriting it as an enhanced for would be cleaner, but it goes beyond a pure rename, and the comment above it already explains the order. The sibling listeners and callbacks, such as FriendsLoadCallback and ThreadRunListener, are being renamed in the same spirit. No behaviour changes, so the existing tests still apply: the "li:::" prefix, the "connections" key and the submit arguments must stay as they are.